On another user's profile, tapping the uploads tab and the albums tab in quick succession can leave a loading dialog stuck on screen after both requests finish. Each request should dismiss its own loader, so no spinner remains once all loading is done.

In UserProfileActivity, the handlers for the album request by user_id and the collection request both probably show and dismiss a loader through a single `utility` reference shared by the whole activity. When the two requests overlap, the second onStart likely overwrites that reference before the first request finishes. Then both completions dismiss the same newer dialog and the first one stays visible. I want each AsyncHttpResponseHandler to keep its own `Utilities utility` field, so that the onStart/onFinish pair within one handler always refers to the same dialog, whatever order the requests finish in. Declaring the field inside each anonymous handler shadows the outer reference without touching the callback bodies. That seems less intrusive than adding locking or a counter around a shared loader.

The test should call getMyUploads and getMyAlbums back to back on the profile and count shown dialogs against a baseline. It should wait until exactly two new dialogs have appeared and none of the dialogs is still showing.